In loadMaterials, the callback for the catalog materials request is named apiApiCallback. The name is redundant and says nothing about what the request does. A name that says it handles the materials response would make the code easier to read. Behaviour must not change.

In loadMaterials(catalogId), an anonymous ApiCallback2<YBPApi> is assigned to a local called apiApiCallback. That local is then passed to getCatalogMaterials along with the main user's session id and the catalog id. The name repeats "api" and does not say which response it handles. Nearby code has similar vague names, such as callback2 in the customer loader and cartMsg in the menu activity, and they are being cleaned up together. I'll name this one materialsCallback, which matches the method and the service call.

The variable is local, and the only place it is used is the getCatalogMaterials call, so that is the only other spot that changes. The callback body stays as it is, including the early return in onFailure when getActivity() is null, and so does the initService call. A renaming changes no behaviour, so no new test is needed. The code should still compile, and any existing tests for loading catalog materials should pass unchanged.